When a form field is built from its spec, the field's "required" setting is lost, so required fields are not treated as required. Separately, a field with no locked value can crash the form when its text box is set up. Both should work correctly.

In the code that copies a spec onto a field, pattern, section id, label, editable, writable, decimal places and the rest are copied over, but getRequired is never passed to setRequired. Whatever later checks whether the field is required therefore sees the field's default, not what the spec says. I'll copy it alongside the label. Spec and field probably use the same boxed type for this, but that still needs a look. The fix is to carry the value over where the other attributes are set, not to read the spec again at validation time.

In the text box setup, field.getLocked() == 1 unboxes the locked value. When locked is unset it is null, and that throws. I'll check for null first, so an unset value counts as not locked and leaves the box as it is. A test should build a field from a spec with required set and check that it comes out required. It should also render a field whose locked value is null without crashing.